The backend-driven Robolectric tests have no way to exercise anything that needs a signed-in user. That covers favoriting, liking and commenting on articles. Article tests need two setups. One is a user who already logged in earlier, meaning an account the app has saved. The other is a user who is sent to the login screen mid-action and logs in there. Each test must also start logged out, because a login left in memory from one test should not leak into the next.

Right now the base test class only starts the fake news server in startServer and sets it up as the proxy. AccountManager keeps the current account in a singleton. Robolectric resets the application between tests but probably not that static instance, so a token set by one test would still be there in the next. I clear it with setAccountToken(null) in the @Before method. That way every test begins logged out unless it asks for a login.

For the already-logged-in case, I think the most honest approach is to write an AccountToken through AccountPreference.saveLatestAccountToken. That is what the app reads back when it starts, so it beats setting the in-memory token and skipping the app's own loading. The mid has to match a seeded user on the test server. I give mid 1 the name "小V" and the sex "男", and any other mid gets "小R" and "女". For the gate case, I follow the real flow. The activity starts AssistActivity, which starts UserIndexActivity. There I fill in user_name and user_password, click action_dologin, and wait until the activity is finishing. Then I pass its result code and intent back to the assist activity and idle the main looper so the result reaches the caller.

A test should check that a favorite click goes through this gate and ends selected, and that a pre-saved user can like an article right away.